In the picture comparison panel, when a user drags the table's columns into a different order, the cells take their colours from the wrong column. Clicking a cell then loads and labels a different reference picture from the one displayed. Colours, the loaded reference picture and its subtitle should always match the column the user actually sees and clicks, whatever the column order.

The cell renderer passes the view column index straight to `tableModel.getCompResultValue(row, column)`. The selection handler does the same with `getReferencePictureKeyValue(column)`, and it builds the subtitle from `jTable.getSelectedColumn()`, which is also a view index. Once columns are reordered, view and model indices differ. The model then answers for another column, so the cell colour, the reference picture loaded through `server.loadElement`, and the "#n" title all point to the wrong picture. The fix is to run each index through `convertColumnIndexToModel` on the table before asking the model. In the renderer I use the `table` argument it receives. In the handler I use `jTable`.

For the subtitle I use the same converted `column` value that picked the key, rather than converting `getSelectedColumn()` again. That way the title and the loaded picture always come from one index. The row index is passed unchanged. This is correct as long as the table has no row sorter or filter, which I should check. A test should move a column and then check three things for a clicked cell: its colour, the key value it requests, and the subtitle, all against the model column's data. It should also check that with the original column order the results are the same as before.